OptionsScreen keeps a second copy of the game reference in a field named game5, which its listeners then read, duplicating the game reference that BaseScreen probably already provides. The odd name and redundant state make the screen harder to read and maintain. It should use one game reference throughout.

Right now OptionsScreen declares its own LoteriaGame game5 and assigns it from the constructor argument at the top of the try block. Every access in the screen goes through that field: skin, assets, screen size, bundle, fonts. So does every listener that reaches back into it: NameConfirmListener, ImageSwapListener, ResetAndHideListener and LevelCycleListener. The screen probably inherits a game field from BaseScreen already, which makes game5 a duplicate with an unclear name. I'll drop the field and its assignment and point all uses at this.game. The cast on the assets.get result also goes, since that call is given the TextureAtlas class and it compiles without the cast.

In NameConfirmListener the behaviour stays the same. A non-empty name is set on the human player, opponents are saved, the field advances, and the current screen is disposed before HomeScreen replaces it. An empty name still shows the addAvatarName toast. Since game5 is gone, any other reference to it has to be renamed or the build breaks, and I still need to check that. I also need to confirm that BaseScreen's game field is package-visible and assigned before the constructor body runs. Otherwise this.game would be null where game5 used to be set. A test should confirm that confirming a name saves it and switches to HomeScreen, and that an empty name shows the toast.